The form-design tests only check that the "表单数已超过购买的数量" refusal appears when a form is saved through the /api/bs/ebuilder/form/obj/saveOrUpdate route. The shared route, /api/ebuilder/form/fs/obj/saveOrUpdate with a cid, also saves forms, and nothing covers it. The test should show that it refuses the same request with the same message.

Right now the test posts an "Orders" editview to the bs saveOrUpdate route. It expects a msg containing "表单数已超过购买的数量". Then it checks that getList for app 7702 returns empty data. The fs saveOrUpdate route takes the same body plus a cid request parameter, and no test covers it. A change to either route could make them behave differently without any test failing. I am not going to look into how the refusal is decided. I only want to pin the behaviour that callers see on both routes.

I'll send the same JSON body to the fs route. For cid I'll use form(System.nanoTime(), "Shared"). The form(...) helper probably creates a fresh form and returns its id, and the nanoTime value keeps the name unique between runs. The expected message stays the same, so both routes are held to one wording. This call goes before the existing getList check. That way the empty-data assertion covers both attempts, and a partial save through the fs route would fail the test. One thing still needs a look: whether the form(...) helper adds a record that getList for 7702 would report.